SelectMachineAdapter's convert method takes each view from the holder as a plain View and then casts it by hand, which makes it harder to read. Tidy it so each view is obtained as the type it is used as, without changing how rows behave.

In convert, the adapter fetches cv_check and rlContent with helper.getView into local View variables and casts them to CheckBox and LinearLayout on the next line. The View import exists only for that. BaseQuickAdapter's holder getView is probably generic in the return type, so the target type can be inferred from the assignment and the cast goes away. Dropping the intermediates also lets me remove the android.view.View import. The other adapters and the Kotlin files are getting the same kind of cleanup: inlined ids and clearer names.

Behaviour has to stay identical. The checked state still comes from comparing selectedPosition with getAdapterPosition, so the initial -1 ticks nothing. The checkAble handling is untouched. If the layout's view type doesn't match, the failure is still a ClassCastException at the assignment, same as before. A test should confirm that the selected row is ticked, that no row is ticked at -1, and that non-checkable items stay disabled.